The primary-expression node (a head followed by call and index suffixes) still refers to the parser and runtime types and methods by their old names. Other parser classes now use the new vocabulary for the list runtime value, the atom base class, the index suffix node and the value operations, so this class no longer lines up with them and probably keeps the build from compiling. It should be brought in line with the rest of the code base. Evaluation must stay the same: suffixes apply left to right, index suffixes subscript the running value, and call suffixes invoke it with their argument list.

Right now Suite parses its head with Operand.parse and stores it as an Operand. It then keeps collecting Suffix nodes while the current token is a left parenthesis or left bracket. During eval it walks the suffixes in order. A Subscript calls evalSubscription on the running value. Anything else is cast to RuntimeListValue, traced, and passed to evalFuncCall with the list's elements field. Those names are the old vocabulary. Neighbouring code has already moved on: Block and ListDisplay now build a ListValue, atoms such as AspName, NoneLiteral, BooleanLiteral and ListDisplay extend Dispatch, the index suffix is now a Subscription extending Expr, and Chain calls add and subtract on values instead of evalAdd and evalSubtract.

So this is a rename to match, with no change in meaning. The head becomes a Dispatch and is parsed with Dispatch.parse. The suffix list becomes ArrayList of Expr, filled by Expr.parse. I need to confirm that Expr.parse really picks between a call-argument node and a Subscription based on the current token, the way Suffix.parse did. If it doesn't, the loop will misparse. In eval, the instanceof test uses Subscription and the call becomes subscript. The other branch casts to ListValue and calls evalCall with cur.items. I'm keeping the loop guard, the left-to-right order, and the trace calls as they are, encoded strings included. The comments that name the types get the new names too.

I considered adding a separate call-suffix type, or matching on the suffix kind instead of using instanceof, but neither is needed. The cast is valid as long as every non-Subscription suffix evaluates to a ListValue. The argument-list node probably builds one, as Block now does. That still needs a look, because anything else will fail with a ClassCastException at runtime. I also need to check that RuntimeValue really declares subscript and evalCall with these signatures. And I need to check that ListValue exposes items, even though ListDisplay and Block fill it through add, and that showInfo still exists on both types.

For tests, I'd cover a bare name with no suffixes, which should return the head value unchanged. Then f(x)[0], which must call before it subscripts, and a[0](y), which must subscript before it calls. I'd add chained subscripts on a nested list, and a call with an empty argument list, which should pass an empty items collection. I'd also check that prettyPrint and the parser trace output stay the same for these inputs.